Playback on the main screen misbehaves in several ways. Each time the track is reset, the old audio player is thrown away without being freed. The once-a-second progress update keeps running after the screen is destroyed. A screen that is opened again over music already playing does not follow that playback to the end of the track. The call-state listener is never unregistered. It also resumes audio whenever the line goes idle, even when the user paused it, because registration alone reports idle. Audio should resume after a call only if the call paused it.

Today every reset path in MainActivity calls stop() on GlobalVariables.mediaPlayer and then assigns a fresh player from MediaPlayer.create. This happens in the toolbar stop action, in the reset during setup, in progressUpdater when the track ends, and in the seek-bar handler. The old player is never released, so its native resources stay held until garbage collection, and that can be long after the swap. The branch in onCreate that builds a new player when no reset is pending also overwrites whatever player is already there. I will call release() right after stop() in each of these paths. In the onCreate branch I will release the existing player first, with a null check, because on a first launch there may be no player yet.

progressUpdater reposts itself on handler every 1000 ms no matter what the playback state is, and nothing ever removes it. After this activity is destroyed, its runnable probably keeps ticking and writing to views that no one sees. A relaunched MainActivity finds the track playing or paused. It shows the seek bar and time labels, but it never posts its own updater, so its toolbar does not return to "Play" when the track ends. I will remove the callbacks in onDestroy and post progressUpdater after 1000 ms in the onCreate branch that restores the visible seek bar. One updater then belongs to one live screen. I considered a static or global updater, but that would only hide which views it refers to. Tying it to the activity's lifecycle is simpler.

The CallStateListener is created as a local in onCreate. On versions below Android 12 it is registered there, and because nothing keeps a reference, it can never be unregistered. Each relaunch probably adds another listener that still holds the old activity. I will make it a field and call listen with LISTEN_NONE in onDestroy, under the same SDK check used for registration. On Android 12 and later nothing is registered, so nothing needs to be undone there.

The IDLE case calls resumePlayback without any condition. The comment says resumePlayback acts only in the paused state. That means a pause the user chose is undone by any IDLE event, including the one delivered right after registration. The listener needs to remember whether a call is the reason playback stopped. On RINGING or OFFHOOK it will record this before it calls pausePlayback. On IDLE it will resume only when that record is set, and then clear it. I OR the new value into the old one so that the switch from ringing to offhook does not lose it. To record the state I read GlobalVariables.isMusicPaused. The test sequence implies this flag is true while the track is playing, despite its name. I still need to check where the flag is set before I rely on that reading.

There are edge cases. A call that arrives while the user has paused must leave the audio paused afterwards. A repeated IDLE must not resume playback. onDestroy runs for every instance, so removing the callbacks must not touch the new instance. That holds because each activity has its own handler field.

The tests should check three things. First, after a call resumes playback, a user pause followed by another IDLE leaves the player not playing. Second, after MainActivity is relaunched over playback, the first instance's handler no longer holds progressUpdater. Third, once the track's full duration passes, the relaunched screen's first toolbar item reads "Play" and the player is stopped. LandingPage also replaces the player when it is playing or a reset is pending, so that path needs the same release.